The home screen's search header no longer builds or renders. The view's content hands the header to pieces that don't exist yet. The header should show three things. First, the user's selected city with a chevron, tappable to change it. Second, a rounded search field that opens search. Third, a card that slides down from the top and asks the user to confirm a suggested city, with yes and no answers. The city block and the confirmation card are only for residential users who have a city. This header is the entry point to search on the home screen, so it needs to work again.

Content() in SearchView reads the city and a residential flag from uiState and then builds the header inside NpTheme. The composables it relies on for the city chooser, the search field and the confirmation card are missing, so the header has nothing to draw. Two calls also probably no longer match their targets. NpTheme is given isInEditMode, but it appears to take darkTheme. setElevation assigns the result of DimensUtils.dpToPx straight to a Float elevation, which suggests that helper does not return a Float. I'll pass darkTheme = false and convert with toFloat(), keeping 32 dp when elevated and 0f otherwise.

I'll write the header as small file-level composables rather than going back to inflated views. SearchContent is a Box with a padded Column underneath: the top system-bar spacer, the city chooser when isResidential holds and city is non-null, and the search field, which uses the accent border when the user is residential. The confirmation card sits over that Column, so it can slide over the header instead of pushing it down. I'll put animateContentSize on the Box so the header height changes smoothly when the chooser appears or disappears. Showing the card only when both isResidential and showSuggest are true keeps it away from non-residential users even if a stale flag says otherwise. A null city skips the AnimatedVisibility entirely, because the card needs a name to show. The slide offsets are the full height of the card, so it enters from above the top edge and leaves the same way.

The card's callback takes a Boolean, but the caller's onSuggestClick wants the Boolean and the city, and it may be null. I'll wrap it in a lambda remembered on both onSuggestClick and city. That way a new lambda is built only when one of those changes, and a null callback turns a tap into a no-op rather than a crash. The first button answers true and the second false. The card is drawn from the very top of the screen over the status bar, so it needs its own status-bar inset spacer. It also gets only bottom corners rounded and a padding of 16 on the start, top and end with 24 at the bottom.

In the chooser, the city name gets weight(1f, fill = false). A long name is then limited to the space left beside the 24 dp chevron and the 4 dp gap, and cannot push the icon off the row. A short name keeps its natural width instead of stretching. Clicks on the chooser and the search field use clickableNoRipple, so there is no ripple effect on them.

The imports need to grow to cover the layout, animation, material3 and resource APIs, plus NpButton, NpButtonDefaults, surfaceWithColors, clickableNoRipple and SystemBarsTopSpacer from the core modules. Strings and drawables are referenced through stringResource and painterResource. I still need to check that the call site in Content() passes the arguments in the order SearchContent now expects, including the nullable suggestion callback.

A Compose test should pin down the following. The nodes tagged "SearchTopBarColumn" and "SearchTopBarRow" are always present. The city chooser appears only for a residential user with a city. The card is visible only when showSuggest and residential both hold, and it is never shown with a null city. Tapping the first button reports true with the current city, and tapping the second reports false. A search-field tap reaches onSearchClick. I'd also check that a very long city name keeps the chevron on screen.